When the treasury client talks to the service over https, it accepts a server certificate whatever host name that certificate names, and it changes that behaviour for every https connection in the process. A certificate that does not match the host in clientURL should make the request fail.

Right now the https branch of TreasuryClientImpl installs a HostnameVerifier whose verify always returns true. It does this through HttpsURLConnection.setDefaultHostnameVerifier, so the override is process-wide, not limited to our client. The trust store properties set just after it still apply, so the chain is checked but the host name never is. I could write a verifier that compares the URL host with the certificate myself. But the JDK's default verifier already does that, and replacing a global default is the real problem. So I am dropping the override entirely, along with the now-unused javax.net.ssl imports. The trustStore, trustStoreType and password properties stay as they are.

The https test should pin this down. It already succeeds against localhost. Then it points TreasuryConfig.clientURL at 127.0.0.1 on the same port, where the certificate names localhost, not that address. It expects createAppRequest to throw, with a cause whose message is "connect.error". How that wrapping happens in the client's error path probably needs a look when checking the assertion.